The portrait-left image loader in the user verification input fragment depends on a project-local Consumer interface and on the fragment's cached-view lookup helper. Both are going away, so this consumer has to stand on standard APIs to keep compiling and to keep the left portrait image loading as it does today, whichever kind of URI string it is given.

PortraitLeftConsumer currently implements common.Consumer<String> with accept(t: String?). It returns early on null. It then checks whether t starts with a prefix produced by the decode helper. If it does, it sets the image URI on the portraitLeft SafetySimpleDraweeView to a second decoded string joined with t. If it does not, it passes t through unchanged. It finds the view with fragment.findCachedViewById. Since common.Consumer and that lookup helper are being removed elsewhere, I switch to java.util.function.Consumer. Its accept parameter comes through as a platform type, so I declare it as non-null String. The null guard then becomes redundant but costs nothing, so I leave it in.

For the view, I use fragment.requireView().findViewById<View>(R.id.portraitLeft) and keep the existing cast to SafetySimpleDraweeView. The other option is a binding object, but the fragment probably does not have one yet. One edge case is timing: requireView throws if the consumer fires after the view is destroyed, whereas the cached lookup probably just returned null. That lifecycle needs checking, and so does java.util.function's API-level requirement against the project's minSdk. A test should cover both branches, prefixed and plain, and confirm each reaches setImageURI.